The player renderer now reaches the cloak part through a shared model-part holder interface instead of the old player-model accessor. The player model does not implement that interface yet, so the cast used to move the cloak pivot fails. The player model needs to expose its cloak part, and whether it uses slim arms, through that interface so the cloak offsets apply again.

Right now the player model mixin implements only RenderHook. It shadows some limb parts and, in its constructor-tail inject, makes field_3391 visible. PlayerModelRenderer sets the cloak pivot (field_3655 and field_3656) by casting the model to a holder interface and calling getModelPart(). Unless the mixin implements that interface, the cast throws at runtime. So the mixin has to take on ModelPartHolder. The interface asks for two things: getModelPart(), which should return the cloak, and isActive(). The cloak is the private final field_3485 on the model, so I shadow it and do not add a separate accessor mixin. For isActive I use the slim-arms flag. The model does not keep that flag, but the constructor receives it, so I capture it in the existing TAIL inject into a @Unique field. Mixin constructors never run, so that inject is the only place the field gets set. Both interface methods are marked @Unique so they cannot clash with names already on the target class.

A test should check three things. The cast to the holder succeeds on a live player model. getModelPart() returns the same cloak instance the model renders. isActive() matches the slim argument for both the slim and the wide variant. I also need to check whether anything still casts the model to PlayerModelAccess, and whether that interface can be retired now.